The "mine" card is out of step with the rest of the app. Its user-label row is never filled in. The item callbacks for upload items, medals and work entries are empty, so nothing meaningful is bound. The level card inside the header shows no level info. The screen also still calls helpers, view IDs and view-model members that have been renamed or replaced elsewhere. The card should again show the user's labels, medals, pending uploads, works, level and VIP state, refresh when the shared level info changes, and keep a transparent status bar.

Right now `MineCardFragment` builds several adapters with empty binder lambdas. `uploadWorkAdapter`, `userLabelAdapter` and `headerMedalAdapter` all take a callback that does nothing. `workPageAdapter` is an anonymous `BottleWorkPagingAdapter` subclass with no body. So those rows inflate but show nothing useful. `refreshHeader` pads the medal list, fills the background, avatar and level text, and never touches the label adapter or the header's level card. Level refreshes follow `levelCardViewModel.levelLiveData` instead of the shared level-info source that sibling screens such as the user-info view are also being moved to.

The fragment also calls APIs that have moved. `initData`/`initView` are now `onInitData`/`onInitView`. `getUserInfo` is now `refreshUser`, and `loadUserHome` has to run inside a coroutine. `getLevelTitle` and `bindAVolume` become `levelTitle` and `loadOssImgUrl`, whose parameter is `errorDrawable`. `userMark` becomes an extension on the birth value. Getter-style access such as `getWorkVisibilityBean()`, `isMemberByVip()`, `getHomepageBackground()` and `getUserLevel()` becomes property access. The level colour helpers take the level as an argument, and the footer takes `noMoreText` rather than `description`. The VIP card is now reached as `layoutBottom.vipCard`, and its button and balance views are `btnOpen` and `balance`. `BarUtils.e` has an unclear name; the intended call is `transparentStatusBar`.

I want the binding logic out of the fragment body and into small named binders and factories: an upload-item binder and inflater, a mine work page adapter, a medal binder, a header initialiser, a label adapter factory and a label updater. That matches how `OtherCardFragment` is being reorganised, and it keeps the lambdas from growing inside property initialisers. Those helpers need the fragment's view models, launcher and adapters. So `homeViewModel`, `mainViewModel`, `levelCardViewModel`, `activityLauncher` and the upload, work, label and medal adapters become `internal` instead of `private`. Leaving them private and passing many parameters around would be noisier.

For loading, I launch `homeViewModel.loadUserHome()` in `lifecycleScope` with `NetCoroutineException` as the handler, so network failures are caught rather than crashing the fragment. The merged user/home LiveData now emits just the user info once both sides are non-null. The observer only checks for non-null before calling `refreshHeader`, and it still skips half-loaded state. Pending uploads go through `submitList2`, so the list is diffed instead of assigned directly.

The edge cases to watch are these:
- `mineCardHeaderBinding` stays null until the header adapter inflates its view. `refreshHeader` returns early then, and the new header initialiser has to replay the refresh after binding.
- The label builder reads `homeViewModel.userHomeData.value`, which can still be null, so the builder must cope with missing home data.
- Medal padding still copies into a mutable list, and the adapter still fully rebinds each time.
- A null balance still shows "0.00", and a missing visibility setting still shows "全部可见".

Beyond this file, `OtherCardFragment`, `UserInfoViewFragment` and the header binding implementation change alongside it, and the new helper classes need to exist with matching constructors. I also need to check every other caller of the renamed level and OSS helpers.

A test should pin down several things:
- The header shows labels and level info once both the user info and the home data have arrived.
- A level change from the shared source triggers a header refresh.
- The level text reads "Lv." followed by the level and its title.
- The VIP button text switches between renew and open based on `isCurrentVip()`.
- Submitting upload items updates the upload adapter.
- The work footer shows the three-day hidden-content notice.